Calls to RemoteImageWithType across screens use inconsistent argument names (url, picture, contentDesc, alt, viewName, videoPlay and others) that don't match its declared parameters. Call sites should use the actual parameter names so the image composables compile and read uniformly.

RemoteImageWithType declares imageUrl, contentDescription and type, yet the banner image widget body passes url and contentDesc. Other callers drift the same way with picture, alt, description, viewName, testTag and videoPlay, so the named arguments don't line up with the signature. The fix I want is to rename each call site's arguments to the declared names rather than add aliases or overloads to the composable, which would only make the inconsistency permanent. Here that means imageUrl and contentDescription; type already matches.

The banner's URL comes from Utils.getCompleteUrlForImages fed by nullable mainImage fields, and that result is probably nullable. So the declared imageUrl has to become String? for this call to compile, and the composable then has to handle a null URL gracefully, which still needs a look. Sibling components like the promo, cover and icon variants get the same treatment. A test should render the banner with and without a mainImage and find the image by its "image Banner $id" content description.